Several spots in ReactInteropUtils rely on bare numbers where the Android SDK and our own types already give names. Examples are the Base64 flag 2, the API levels 28 and 29, the system-app flag 1, and matching a length unit by its ordinal with a fallback that throws. Readers have to rely on comments to know what the numbers mean, and the ordinal match breaks silently if the enum's order ever changes. Please make these read in terms of the named SDK constants and enum values, keeping behaviour the same. Remove the throwing helper if nothing else needs it.

Right now the file encodes response bodies with Base64.encodeToString(bytes, 2), and a comment explains that 2 means NO_WRAP. createDefaultEmojiConfig picks SignatureHelperApi28 when SDK_INT is at least 28. It accepts a provider only if (flags and 1) == 1, with a comment saying that 1 is FLAG_SYSTEM. The drawable-to-ColorStateList path checks SDK_INT >= 29 before testing for ColorStateListDrawable. The length conversion switches on length.unit.ordinal. Ordinal 0 is converted to pixels and divided by totalLength, ordinal 1 resolves as a fraction, and anything else calls WhenErrors.noBranchMatched().

None of this is wrong today, but it is fragile and hard to read. The comments are doing the work a name should do. The ordinal match is the worst case: reordering LengthUnit would quietly swap the point and percent handling, and the compiler cannot help. That is also why the else branch has to throw.

My plan is to swap each literal for its platform name: Base64.NO_WRAP, Build.VERSION_CODES.P and Q, and ApplicationInfo.FLAG_SYSTEM. FLAG_SYSTEM needs a new import. These constants have the same values, so behaviour does not change, and the explanatory comments can be trimmed. For the length unit I will match on the enum itself with LengthUnit.POINT and LengthUnit.PERCENT. I am assuming ordinal 0 is POINT and ordinal 1 is PERCENT, so I need to confirm that against the enum's declaration order. If those are the enum's only two values, the when is exhaustive and the else branch goes away with its throw. If the enum has more values, I have to keep a branch for them. One alternative is to keep the ordinal and compare it to POINT.ordinal, but that keeps the fragility for no benefit.

Once the when is exhaustive, WhenErrors probably has no other callers. I want to search the project before deleting the object from the helpers file next to ArgumentErrors. The nullable return type of the function stays, because a null length still returns null early.

For tests, I want to pin down three things. A point length of a known size over a known totalLength should give the same ratio as before. A percent length should resolve against 1.0. The stored response body should still have no line breaks for input long enough that default Base64 would wrap it. The system-flag check should accept only providers whose applicationInfo has FLAG_SYSTEM set. The SDK gates can be checked under Robolectric at API 28 and 29 boundaries if the project supports that.